Shared post links always point at one hardcoded site address instead of the site the app is actually configured for. Any build set up for a different site hands out wrong links. The share text should link to the configured site's post, ending in "?p=" plus the post id.

ShareClickListener builds the share text from the post title, a newline, and a fixed site address followed by "?p=" and activity.post.id. That address is a literal in the code, so it ignores whatever site the app is set up for. PostFragment has the same problem: it decides which links are internal by matching a different fixed address. In that method and in the WebView URL check, a siteUrl local is set to AppConfig.PREFS_NAME and then never used. Nearby here, appName also takes PREFS_NAME, which is clearly a preferences name and not a URL.

I'll take the base address from ApiClient.siteUrl(), since that is probably where the app's site is configured. Both files will then agree on one source instead of each keeping its own literal. One thing I need to check is whether siteUrl() ends with a slash. If it doesn't, "?p=" gets joined straight onto the host, and the prefix match in PostFragment behaves differently. A test should pin down that post id 42 produces a second line ending in the configured site's "?p=42".